Screens such as the user rights content, payment sheet, download screen, date picker popup and the employee request forms all call a shared helper through the opaque name `we.a_2`. That name says nothing about what the helper does, so the call sites are hard to read and hard to search. The helper should be reachable under a clear, descriptive home in the app's API area, and every caller should use it there. What the helper does, how callers pass arguments to it and what it returns must stay the same. No screen should show different text or behave differently.

In this class, `we.a_2` does four kinds of work. `g(ctx, "context", R.string.rightsdelegat, "getString(...)")` resolves the title string. `i(composer, 473131194, ctx, "context", R.string.errorappsinfo)` resolves the error text, and the caller then checks it with `oi.k.d`. `s(composer, true, true, false)` closes groups after the title and message texts. `c(key, composer, false)` builds the throwable for the `default` branches of the step switch and the state switch. Nothing is wrong with the behaviour. The problem is that the owner's name hides what all of this is. I want to move these helpers under `app.api.StringResources` and point every caller there.

I am moving the owner and keeping each method name, argument order and return type, rather than renaming or reshaping the methods. Reshaping would risk subtle changes: a different group-closing order in `s` would unbalance the composer, and a changed `c` would alter what an unexpected step throws. Keeping the signatures makes every call site a one-token edit. The new name fits `g` and `i` better than `s` and `c`, which are composer and exception helpers. I accept that for now rather than splitting the class in the same change. The throw sites stay as `throw ... c(...)`, so `c` must keep returning the throwable rather than throwing it itself.

The same edit applies across the other screens that use these helpers: the payment sheet, download screen, date picker popup, form section, the employee requests list and its filter content. Other callers of `we.a_2` anywhere in the project still need a look, so nothing is left pointing at the old owner. A test should check three things. The rights-delegation title and the apps-info error text resolve to the same strings. The composer group balance is unchanged after the `s` call. An unknown step or state still throws through the `default` branch as before.